When the coroutine block that posts a state update suspends and is later resumed, it runs its body again and posts the same StateUpdate a second time. Resuming should finish the coroutine: surface any failure it was resumed with, or otherwise return Unit, without posting again.

CoroutineEmitter is a SuspendLambda. Its invokeSuspend builds a StateUpdate and hands it to the EventSink together with `this` as the continuation. When the sink later resumes that continuation, invokeSuspend runs again from the top. It has no label or state check, so it reads the sink again and posts a second wrapper. The result it was resumed with is also ignored, so an exception delivered on resume is swallowed. The fix is a private `posted` flag on the instance. The first entry sets it and posts. Any later entry calls ResultKt.throwOnFailure on `$result` and returns Unit2.INSTANCE.

A per-instance flag is enough. `create` already builds a fresh CoroutineEmitter for each run, so separate runs never share the flag. I keep the current post path as it is. A test should resume the continuation once and check that post is called exactly once and the coroutine completes with Unit. A second test should resume with a failure and check that it is rethrown.